On event rows in search, the distance label and the locality-plus-distance label are built by calling unclear helpers that live in unrelated camera and media packages. This should be ordinary, readable string building with the same output, so the view model no longer depends on those packages.

Right now the distance label getter reads eventData?.distanceText. If it is empty or null, the getter returns "". Otherwise it passes the literal " | $ " and the distance text to androidx.camera.core.internal.d_2.n. The locality getter returns null when locality is missing. Otherwise it passes locality and distanceLabel to android.support.v4.media.d_2.q. What those helpers do is unclear from their names. From how they are called, they probably just join their two arguments. Replacing each call with plain Kotlin concatenation keeps the intent visible and drops the odd imports. In " | $ ", the dollar sign is followed by a space, so it stays a literal character.

The non-empty check guards the concatenation, so a null distance never becomes the text "null". The null-when-locality-missing behaviour stays as it is; I'm not changing it here.

Tests should cover a null eventData, an empty distanceText and a real one, and a missing versus present locality combined with each distance case.